The driver list tab on the main screen no longer builds against the app's shared pieces. The cash-charge info it hands to the charge screen, the batch-order dialog, the base fragment's setup hook, the shared dialog helper, the driver row composable and the lifecycle collection helper have all been reworked, and this fragment still uses the old forms. Bring it in line so the app compiles again. Charging a driver's cash, moving a driver's cash to a shop, opening a driver's order list and collecting events should all behave as before. The cash screen tests depend on this.

Today the fragment builds `CashChargeInfo` from the `model` package with the parameter names `targetTypeCd`, `targetName`, `userName` and `userId`. It overrides `initView()`. It calls `showDialog(null, string)` and passes `state = state` to `DriverListItem`. It calls `repeatOnStarted(this, viewModel.mainContext())`. For the 8010 event it hands `event.list as? List<*>` to `DriverBaechListDialog`. The cash tests already import `CashChargeInfo` from the `object` package, so this file is probably one of the last places still on the old shape. It has to move, and so do the other call sites that changed together.

For the charge menu items I keep the meaning exactly and only change the names. In the rider cash charge item, `KEY_DRIVER_MENU_3`, the company charges the driver as the target. That becomes `IsTargetBase.Target`, `USER_TYPE.COMPANY`, `targetUser = USER_TYPE.DRIVER`, `targetId = b.driverId` and `targetUserName = b.driverName`. The next item is the base-mode move from a driver to a shop. There the driver is the base, so `baseUserName` and `baseId` take the driver's name and id, and `targetUser` is `USER_TYPE.SHOP`. I have to be careful not to swap base and target fields while renaming. Named arguments are what stop the driver id from landing in the wrong slot, so I keep them instead of switching to positional ones.

The batch dialog's list argument narrows to `List<Order>?`. I keep the safe cast so that an 8010 event without a list still opens the dialog with null, as the comment there describes. I accept that the element type is unchecked at runtime: the cast only tests that the value is a `List`. That is a compile warning, not a behaviour change. I leave `event.data as DriverItem` as it is; changing it is out of scope here. The permission check stays where it is, on the map action, so the list is still viewable without `ORDER_DRIVER_CONTROL`.

The rest is signature alignment. The base fragment's setup hook is now `onViewReady()`, and I call its super first just as `initView()` did. The binding setup, compose list and event collection then run in the same order. The failure message when no item is selected uses `showDialog(content = string)`. The named argument probably lets the title default, which matches the old null title, but I still need to check that helper's defaults. `DriverListItem` now takes `uiState`. `repeatOnStarted` drops the explicit owner argument. I'll confirm it still binds to the view lifecycle and not the fragment's own; otherwise collection could outlive the view. `collectLatest` stays as it is, because `handleEvent` does not suspend.

Other call sites of the old `CashChargeInfo` names and of `initView` in other fragments probably need the same treatment. A project-wide build will list them, and I'll fix each one with the same care about which side is base and which is target.

For tests, I want the cash flow to pin down the extras. Starting the rider charge from the driver list should give the charge activity Target mode, company as the base type, driver as the target type, and the right driver id and name. The driver-to-shop move should carry Base mode, the driver as base with its id and name, and shop as the target. A charge that goes through should change the right balance in the stub server store. A separate check should show that an 8010 event without a list still opens the order dialog, and that the map action is refused without `ORDER_DRIVER_CONTROL`.